The login and phone-binding redirect flow relies on the bare request code 10010. It appears as a literal in every launch in LoginRedirector and GfListFragment, in their onActivityResult handlers, and in the login guard test. The launch and the result check only stay in step if every copy is kept identical by hand. A typo or a later change in one place would silently stop the callback from running after login. The code should live in one shared, named place that launches, handlers and tests all refer to. The flow's behaviour must not change.

Right now LoginRedirector.checkAndProceed switches on AccountPrefs.getProfileState(). For -1 it starts LoginActivity, and for 0 it starts BindingPhone1Activity. It goes through the activity when the host is a BaseActivity and through the fragment when the host is a BaseFragment, and every one of these launches passes 10010. Its onActivityResult matches 10010 and, on RESULT_OK, runs checkAndProceed again. GfListFragment repeats the same number for its own login and binding launches and in its result switch. The comment in checkAndProceed even says onActivityResult must match the launch code. That is exactly the kind of coupling a shared constant should enforce instead of a comment.

My plan is to add LOGIN_REQUEST to the existing gfq.home.ui.config.IntentKeys class, where intent-related keys probably already live, and replace every occurrence of the literal. I considered a private constant inside LoginRedirector, but GfListFragment and the test use the same code independently, so the constant has to be shared. The constant has to be a compile-time int, so that it is still allowed as a case label in both switch statements. The value should stay 10010. Changing it could collide with other request codes in the result switches, which I would need to check first.

Besides this file, GfListFragment needs its two startActivityForResult calls and its case label updated. Its comment about the code being shared by login and binding should name the constant. LoginGuardTest should pass the constant to onActivityResult. I should also search the project for any remaining literal 10010 in other hosts' result handlers. A handler that still compares against the raw number would keep working, but it would defeat the purpose.

For the test, the existing case matters most. A logged-out host starts LoginActivity. After login, calling onActivityResult with the constant and RESULT_OK runs the callback exactly once and starts nothing further. Ideally the test also checks that the started intent's request code equals the constant, so that launch and handler are pinned to the same value.